The invitations activity's Dagger component no longer lines up with the rest of the DI code. Its null checks and instance wrapper still go through helper names that sibling components such as the My Account and ID verification ones are dropping. The view-model map keys the list provider on the old invitations detail view model instead of the invitation list view model. The API-definition and source providers are built through factories that have nothing to do with invitations. The component should resolve against the current helpers and factories and hand out the list view model for the invitations list screen.

Today the component routes every builder argument and every parent-component getter through `Preconditions.b` and `Preconditions.d`, and it wraps the constructor's activity with `InstanceFactory.a`. `getViewModelMap` builds an `ImmutableMap` with two entries. `InvitationsHomeViewModel` maps to `summaryViewModelProvider`, and `InvitationsDetailViewModel`, imported from `app.invitationsdetail`, maps to `listViewModelProvider`. Further down, `apiProvider` comes from `CompanyDomainModule.create(dataModule, tokenProvider, settingsProvider)` and `useCaseProvider` comes from `AnalyticsService2.create(dataModule, clientProvider, gatewayProvider)`. Judging by the names, neither factory belongs to the invitations data chain that the nearby comment describes as api definition, then api, then resource, then source.

Several things probably caused this drift. The shared DI helpers were moved to `di.e_2` for the null checks and `di.d_2` for the instance factory, and the sibling components are being updated to use them. The list screen's view model was renamed to `InvitationListViewModel` in `app.invitationlist`. The two factory references point at the wrong generated classes. Because the list provider is keyed on the detail class, a lookup for the list view model would miss, or would come back with the wrong type. The factory mix-up means the api and source providers are built from unrelated types.

I am going to update the references in place and not add forwarding shims under the old names. The other components are being moved to `di.e_2` and `di.d_2` in the same sweep, so aliases would only keep two spellings alive. I also keep the fully qualified `di.e_2.b(...)` and `di.d_2.a(...)` style that the sibling components use, so the generated files stay uniform. For the providers, `InvitationsApiDefinitionFactory.create` takes the same `dataModule, tokenProvider, settingsProvider` arguments and `InvitationsSourceFactory.create` takes `dataModule, clientProvider, gatewayProvider`. Only the callee changes, and the wiring order stays exactly as it is.

There are some edge cases. `ImmutableMap.of` rejects a repeated key, so `InvitationListViewModel` must be a different class from `InvitationsHomeViewModel`, or the map throws at call time. The map is also rebuilt on every call, which I leave alone. The initialization order still matters: `tokenProvider` and `settingsProvider` have to be assigned before `apiProvider`, and the same `clientProvider` instance still feeds both the repository and the source provider. `activityProvider` keeps wrapping the activity given to the constructor, not the one later passed to `inject()`. The new helpers need the same contract as the old ones, meaning `b` rejects a null builder argument and `d` rejects a null provision from the parent component. That still needs a check.

Beyond this file, I need to confirm that `InvitationListViewModel` really lives in `app.invitationlist` and that whatever backs `listViewModelProvider` produces that type. I also need to check that the import of the old detail view model is not used anywhere else here. The new factory classes have to exist with matching `create` signatures. The remaining `Preconditions`, `InstanceFactory`, and `DoubleCheck` call sites across the other components, some of which move from `DoubleCheck.a` to `DoubleCheck.provider`, should end up consistent.

A test should build the component through its builder with a mock `UserComponent` and an activity. It should then assert that `getViewModelMap` returns exactly two entries: `InvitationsHomeViewModel` and `InvitationListViewModel`, each resolving to the expected provider. It should check that passing null to `setActivity` or `setDependencyComponent` fails fast, and that a parent getter returning null fails at `get()`. A smoke test that resolves `useCaseProvider` would show that the api-to-source chain is wired through the invitations factories.